The Android Flutter plugins mark their callback parameters with an odd, project-local annotation imported as `l.o0_2`, and some use `NeverNull` and `MaybeNull` from an `annotation` package. These names tell a reader nothing, and IDEs and lint do not treat them as the standard nullness markers that Flutter's embedding interfaces use. I want the HUME SDK plugin, and the other plugins alongside it, to use the ordinary AndroidX nullness annotations on their overridden callbacks. The code should read cleanly and line up with the Flutter APIs it implements, and tooling should understand the nullness contract. Runtime behaviour must not change.

HumeSDKPlugin implements FlutterPlugin, MethodChannel.MethodCallHandler and the activity callbacks. Every overridden parameter is tagged `@o0_2`, imported from `l.o0_2`: the binding in `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, and both `call` and `result` in `onMethodCall`. What that annotation is meant to be is unclear from its name. Flutter declares these parameters non-null, so the intent is almost certainly "never null". Lint and the IDE don't recognise it that way, and a reader has to go and look it up.

The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` everywhere `@o0_2` appears. Annotations on overriding parameters only carry documentation and tooling meaning. Method bodies stay as they are: the "hume_sdk" channel setup, the `getChannel` dispatch through `a_2`, and detach only clearing the handler. I could keep the local annotation and rename it, but that keeps a second vocabulary beside the one Flutter and Android already use. A standard annotation is what the rest of the Android ecosystem recognises.

The same pattern is in OaidPlugin, NativeSdkPlugin and AppConvertPlugin, which use `l.o0_2`. AliyunAuthPlugin uses `annotation.NeverNull` and `annotation.MaybeNull`, so its replacement imports are `NonNull` and `Nullable`. Its public helpers like `handleSetup` and `handleCheckEnvAvailable` get converted too, not just the overrides. I'll go through all of them together so the module ends up consistent. Two things still need a look. First, I need to check that the module's Gradle dependencies already provide `androidx.annotation`, and add it if they don't. Second, once nothing references `l.o0_2` or the `annotation` package, I need to check whether those classes are used anywhere else before deciding to delete them.

Since behaviour is meant to stay identical, the main check is that the Android module compiles and lint reports no nullness-annotation issues. A light test should pin down that the plugin still registers on "hume_sdk" and that `getChannel` still answers through `result`. It should also confirm that `onDetachedFromEngine` still clears only the handler and leaves the channel field set, as the existing comment describes.